On the remote user-name screen, tapping either report button or either "save and send remotes" button with no location selected crashes the app, because the location's password is read unconditionally. With no location chosen, these four buttons should quietly do nothing: no crash and no SMS. Opening the screen before picking a location is easy to do and should not take the app down.

Right now the onClick cases for btn_report1, btn_report2, btn_save_send_remotes1 and btn_save_send_remotes2 each format an SMS code with location.getPass() and never check location. The comment on btn_report1 even says a selected location is required, since there is no null check. When the screen is opened with no selected location, location is probably null, so any of these taps throws a NullPointerException. I'll put a guard at the top of each of the four cases that breaks out when location is null, and rewrite the btn_report1 comment to describe the new behaviour. I could disable or hide the buttons when the screen is built. But that ties the fix to layout state, and there would still be a path into onClick. A guard right where the password is read is smaller and sits next to the dereference. Showing a toast is an option too, but the wanted outcome is that nothing happens, so I'll leave it out.

The help button and the plain save cases don't read location here, so I leave them alone. The test should set the selected location to null and build the activity again. It should then tap btn_report1 and btn_save_send_remotes2 and check that the last SMS text has not changed from the earlier send, so no message went out and nothing crashed.